In the league group-join request, the two StringBuilder path pieces are named urlBuilder1 and urlBuilder2, which says nothing about what each one holds. Readers have to trace the appends to tell the league segment from the grade segment. Give them names that say what they are, without changing the URL sent.

Right now the method builds two StringBuilders, urlBuilder1 holding "/" plus leagueId and urlBuilder2 holding "/" plus gradeId. It then concatenates them into "/v1/yami/leagues…/grades…/groups/players/@me" and sends a POST with retry through a CookedResponseDelegate. The numbered names are the only problem. Nothing in them ties the first to the league and the second to the grade, so a swap at the concatenation site would be easy to miss. I'll rename them leaguePath and gradePath. This fits the sweep elsewhere, where e2 becomes e and itemSetIdQueryParam becomes encodedItemSetId.

I could also collapse the builders into plain string concatenation, but I'm keeping the structure as it is so this stays a pure rename with no behaviour change. The URL string, the method and the delegate stay the same. No test should need to change. A check that the request URL contains the league id before the grade id would still pin down the ordering.